The background generation screen's reload path, which clears the cached thumbnails and rebuilds the first batch of styles, no longer fits the rest of the screen. It reaches the view model through unclear helpers, a static-style template call and a close event the activity does not listen for, so it does not work with the list controller that now drives the screen. Reloading should close the screen when there are no style placeholders. Otherwise it should clear the old cached thumbnails, show the first four styles again and start their backgrounds.

Today `checkAndLoadBackgrounds` uses `sendEvent(BackgroundGenerationEvent.CloseAction)` when `placeholderItems` is empty. The activity only collects `eventFlow` and finishes on a `CloseAction` instance, so the close should go through `showState(CloseAction.instance)`. The coroutine is started through an unclear `com.bumptech.glide.e_2.B(viewModel)` call. I want it in `viewModel.viewModelScope` so it is cancelled with the view model. Each template's cached thumbnail is deleted through `CollectionUtils.deleteFile` wrapped in an unclear `f0_2.n` call on `cacheThumbnailName`. That file should come from the same home-cache location the thumbnail loader writes to, which is `thumbnailCacheFile(template.getCacheThumbnailName())`. Otherwise the delete may miss the files that were actually saved.

The view model now exposes `placeholderItems` and `categoryItems` as properties, and `generateTemplates` is a member, as `loadMoreBackgrounds` and `ControllerContinuation` also call it. So the reload should call `viewModel.generateTemplates(items)`. `launchGeneration` now takes the templates and runs `generateReplacementImages`, so passing `newTemplates` to it fits. Failure logging moves to `Logging.error(e)`. I keep each delete in its own try/catch so that one bad file does not stop the others from being removed. I also keep the 500 ms delay before rebuilding.

Edge cases: when `categoryItems` is null, the deletes are skipped and the rebuild still runs. When there are fewer than four placeholders, `take(4)` returns what exists. A test should pin down three things. With no placeholders, the screen closes and no templates are generated. With placeholders, each old template's cached thumbnail file is gone afterwards. The categories then hold exactly the first four new templates, and generation is launched for them.